The project's view model and several neighbouring classes use reactive types and methods with unclear names: type names such as `xa.a_2`, `xa.b_2` and `y9.m_2`, and calls such as `Y0`, `X0`, `d`, `Z0`, `x` and `v`. Nobody can tell at a glance which one replays its latest value, which only forwards new events, or what `x()` does to a stream. I want this code written against the reactive library's ordinary public types and method names, across the related files, with no change in behaviour. That way the mode, undo/redo and busy streams can be read, reviewed and tested with confidence.

Today `ProjectViewModelImpl` holds three subjects. `programModeSubject` and `undoRedoVisibilitySubject` are built with `a_2.Y0(...)` from a starting value. `savedSubject` is built with `b_2.X0()` and has none. Values go in through `d(...)`, and the current mode is read back synchronously through `Z0()` in `updateUndoRedoVisibility`, in the `program` and `serialProgram` getters, and in `uploadProgram`. The public `modeState` and `connectionFlow` are `x()` views of their subjects, while `busyState` exposes `savedSubject` directly. Two fire-and-forget calls, `saveProject` and the robot-attach path, finish with `.v({}, {})`. `uploadProgram` returns a `y9.a_2`.

Reading these against their use, I take `a_2` to be a replaying behaviour subject. `Y0` creates it with a default and `Z0` reads its value. `b_2` is a plain publish subject, `d` is `onNext`, `m_2` is `Observable`, `y9.a_2` is `Completable`, and `v` is the two-callback `subscribe`. The one mapping I have to be careful with is `x()`. It could be a plain hiding wrapper or a dedupe operator. For exposed state streams like the mode and button visibility, I read it as `distinctUntilChanged`, and I'll confirm that against the library before relying on it. Getting it wrong would change behaviour: with a plain wrapper, `selectDevice` choosing the same mode twice would re-emit it to subscribers, which dedupe suppresses.

I could leave the odd names in place and add comments, or put typealiases over them. Either way the calls would still read as `d` and `Z0`, and every other class would keep the same problem. Renaming to the library's real API fixes readability at the call sites, which is where the confusion is. I'll apply the same mapping in `PairingViewModel`, `PageNavigationState`, `AxisHandleView` and `InstructionListAdapter2`, so the codebase stays consistent. Some of those files also have unclear adapter and view helpers, such as `p`, `q`, `r`, `o` and `recyclerView.h`. In context these read as `notifyItemChanged`, `notifyItemInserted`, `notifyItemRangeInserted`, `notifyDataSetChanged` and `addItemDecoration`, so I'll rename them in the same pass.

A few details matter for edge cases. Both replaying subjects have defaults, so `.value` is never absent for them. The `else -> null` branches stay as they are and still cover Serial mode. `PairingViewModel.deviceSelected` has no default, which is why its read is guarded by `hasValue()`. `savedSubject` must stay a publish subject: `reset()` pushes `true` onto `busyState`, and a late subscriber must not receive that old event. `busyState` also keeps no dedupe, because it didn't have one before. `AxisHandleView.events` likewise stays the raw subject.

Other code has to follow. The `ProjectViewModel` interface needs its `modeState`, `connectionFlow`, `busyState` and `uploadProgram` signatures changed to `Observable` and `Completable`. Every subscriber of these streams probably calls the unclear `v`-style subscribe too, so those call sites still need a look, as does the adapter interface that declares `insertIndexStream` and `getDirtyStream`. The reactive library also has to be available as a dependency under its own package.

Tests should pin down behaviour. `modeState` should emit `Normal` on subscription, and `selectDevice` with an unknown id should leave the mode unchanged. Re-selecting the current mode should not re-emit. `connectionFlow` should start at `(false, false)` and report `(hasBack, hasForward)` for the active history after `uploadProgram` calls, whether or not they come from undo/redo, and `(false, false)` in Serial mode. `reset()` should deliver `true` only to subscribers that are already attached.